When an ad load attempt reaches its final failure path, the caller's AdCallback is never told. The failure is reported as an event, and that is all. The app waits forever on a result that never comes. Every failed load, including one that throws, should notify the callback with a failure result on the main thread.

Three load methods in AdLoader end the same way. They include the one that takes act and screenName, the one with screenId, and loadRewardAd. Each falls through to a reportEvent call with event code 3 and then returns. The callback is never invoked on that path. In AdResultDispatcher, the catch around loadNativeAd just swallows the Throwable. In every case a caller that depends on the callback to hide a placeholder or move on probably hangs. The fix is to post a CallbackRunnable to mainHandler with code 3 and 0, right after the existing reportEvent. The 3 matches the event code already sent there. The dispatcher's catch block gets the same post through the target's mainHandler, so exceptions also reach the caller. Posting to the handler rather than calling the callback directly keeps delivery on the main thread, like the other callback paths probably do.

I still need to check that the earlier branches return before reaching this tail, so that a success is not followed by a failure. Callback may be null in some callers, so CallbackRunnable's null handling needs a look. A test should force each failure path, and a thrown exception in the dispatcher. It should then assert that the callback gets exactly one failure with code 3 on the main looper.